Static analysis flags redundant casts throughout the drawing code, which buries real warnings. In the interval view, every stroke-width branch wraps an already floating-point density calculation in an explicit float cast that does nothing. The interval view should read cleanly with no redundant-cast warnings, and every stroke width must stay exactly as it is. That covers the zero-time width, each 250 ms band, and the widest stroke for 2000 ms or more and for negative times. This is part of a wider tidy-up of the custom views, so the same clean-up applies wherever the pattern repeats.

The interval view's method chooses a stroke width from timeTakenMS. Zero gets 50, the bands from above zero up to 2000 get 60, 70, 75, 80, 85, 90, 95 and 100, and the final else also gets 100, which covers 2000 and above and negative values. Each of these base numbers is multiplied by MenuActivity.DENSITY and halved. Every branch then wraps the result in an explicit (float) cast before passing it to setStrokeWidth on the ShapeDrawable's paint. Style and anti-aliasing are set the same way in every branch.

That cast is the problem. It is there in ten places and adds nothing, because the expression it wraps is probably already a float. For that to hold, DENSITY has to be declared float. I need to confirm that in MenuActivity before I touch anything. If it turns out to be double, the cast is doing a real narrowing and removing it breaks the build. If it is an int, the cast does not help either, since it wraps the whole expression after the division has already truncated. Once I confirm float, an int times a float is float arithmetic, and dividing by the int 2 stays in float. So the odd bases 75, 85 and 95 still give their exact half values, and dropping the cast cannot change any width.

I thought about collapsing the ten branches into a lookup or one computed width, since most of each branch is identical. That is a larger change with its own boundary risks, and it is not what the warning is about. I am keeping the branch structure, the comparisons and the per-band numbers exactly as they are, and only removing the cast. The explanatory comment about 2000 ms and negative times stays true because both the 1750–2000 band and the else branch keep the value 100.

The same block appears almost word for word in CustomDrawableView, so it gets the identical treatment. The wider tidy-up also reaches VoiceRangeCustomView. There the (int) casts on the hex colour literals are redundant, because hex literals like 0xFF10FF00 are already int, just negative. The terse field p becomes paint, and the local textY becomes textSize, since it holds a text size and not a y coordinate. The comment there needs to follow the new name. Note's solfège map gets its casing fixed to tabToSolfegeMap, and its one reader in the solfège lookup has to be updated with it. Every reference to a renamed identifier must move together, or the build fails. I should search the project for any other stray uses.

The edge cases worth a thought are the branch boundaries themselves. Zero is matched exactly. Values from 1 to 249 go to the 60 band. 250 starts the 70 band, 1999 is still in the 1750 band, and 2000 falls through to the else. Negative values skip every band condition and also land in the else. None of this is affected by the cast, but a test should prove it is unchanged rather than assume it.

A test should fix a known density and assert the paint's stroke width for a representative timeTakenMS in each band. It should include the boundary values 0, 249, 250, 1999 and 2000 and one negative value. Each expected width is the base number times density divided by two, compared as floats with a small tolerance. It should also check that the style is STROKE and anti-aliasing is on. The same cases can run against CustomDrawableView, and a quick check that the colour helpers in VoiceRangeCustomView return the same ints for each semitone count would cover that file's clean-up.